Status lookups for some contacts fail every time. When a phone number contains characters like '&', '+' or a space, the request body splits apart and the server replies that the token does not match, so the user just sees an error. Also, once a lookup has used up its retries, later lookups no longer get their retries. Both should work: any number gets its status, and each request gets a fresh round of retries.

Right now StatusManager builds the form body by appending the raw opidsJson after "opids=". An '&' inside a number ends the field early, and a '+' or space gets read as something else. The server then computes the token over different text than we signed, so it rejects the request. The retry path cannot fix this because every attempt rebuilds the same broken body, so the user only gets the error. I'll wrap the JSON in Uri.encode for the body but leave the token computed over the plain opidsJson + timestamp + secretKey. The server probably decodes the form first and then checks the token, so the signed text has to stay unencoded. I won't use URLEncoder here: it turns spaces into '+', which is less predictable, and Uri.encode is already available on Android.

The second problem is retryCount. It only increases, so once we give up it stays at the maximum and the next request fails on its first error with no retries. In both places where we give up, the API-error branch and the network-failure branch, I'll set retryCount to 0 before notifying the callback, and also when there is no callback. The tests should check that a number like "+886 912" comes back Online, and that after the retries are used up the reported error is "API错误: busy" and getRetryCount() is 0.